AccountSettingsViewModel builds its tariff-name and balance-text mappers on `ku2`, `yq1` and `vq1`, unclear local types, and `createRow` takes its value source as `vq1`. Much of the codebase is moving to the standard Kotlin function types and lambda base. This class should use those types too, so its callbacks work with the rest of the app without adapters and read clearly to maintainers.

Today AccountSettingsViewModel declares two local mapper classes, TariffNameMapper and BalanceTextMapper. Both extend `ku2`, implement `yq1`, and are passed to FlowOperators.map over the selected account. `createRow` takes a `vq1<? extends dl1<Double>>` as its value source. From how they are used, `ku2` looks like a lambda base, `yq1` a one-argument function and `vq1` a no-argument one. The names say nothing about that, and they don't match the kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda that other view models are moving to, such as OrdersViewModel and NumericParameterViewModel, and DialogCancelHandler, which is taking the same step away from `ku2`/`yq1`/`vq1`. I am swapping the imports and supertypes directly rather than adding a wrapper or adapter. The mappers keep their `invoke(Object)` bodies, so behaviour stays as it is.

This has to be done consistently. FlowOperators.map must accept a kotlin Function1, and every caller of `createRow` must now pass a Function0. I still need to check whether any mapper constructor calls `super(1)` with the arity that Lambda expects, since the constructor bodies fall outside the parts I am touching. The `dl1` type stays as it is. A test should check that tariffName still emits AccountDisplayUtils.getDisplayName's result for a selected account. It should also check that a row built by `createRow` still reads its value from the supplied source together with the account's currency symbol.